The route to a branch currently always goes to one fixed, hardcoded Directions service address. That address cannot be pointed at a different server, such as a local or test server that answers the same routes. The service's address should instead come from the app's server settings, the same place the other servers are configured. Then "Itineraire" can be exercised end to end against a configured server.

Right now DirectionsFetcher builds its request URL from a literal directions/xml address, then appends the origin and destination coordinates and the fixed sensor, units, mode and key parameters. Because the host is baked in, the branch route feature can only talk to that one service. The test setup wants a BankServer built from src/main/assets/server.properties that answers the routes at directions_url, so the fetcher has to read that same setting. My plan is to load a Properties from FenreroFacade.appContext's assets ("server.properties") and use its directions_url value followed by "?" as the base. The query string stays exactly as it is. I am keeping the key parameter unchanged.

I am placing the settings load inside the existing try. The method already prints and swallows failures and returns null, so a missing asset or unreadable file behaves like any other request failure. One edge case is that directions_url may be absent from the file. getProperty then gives null, which would turn the URL into "null?...". The request would fail and be swallowed, so the properties file needs that entry. I still need to confirm that appContext is set before routes are requested. A test should pin down that "Itineraire" from a simulated position draws a polyline that starts at that position and ends at the chosen branch's marker, and that the progress dialog closes afterwards.